The eDIS transaction request task stores its Android context in a field and constructor parameter named `context3`. The stray numeric suffix is unclear and makes the class look inconsistent with ordinary naming. We want a plain, conventional name for the context throughout the class, with no change in behaviour.

EdisTxnRequestTask keeps a private Context field called context3. The constructor takes a parameter of the same name and assigns it. Inside the request-building code the field is used twice: once to fetch the device id through AppHelper2.getInstance().getDeviceId, and once as the first argument to ApiClient.sendRequest for the edisGetTxnReqId call. The suffix "3" means nothing here, since there is no context1 or context2 in the class. It only makes readers wonder whether some other context is meant. I'll rename the field and the constructor parameter to context and update both uses so they read the same field.

This is purely a rename. The field is private, so no code outside the class can reference it. The constructor's parameter order and types stay the same, so callers compile as before. Because the parameter and field now share the name context, the assignment has to keep the this. qualifier, or it would assign the parameter to itself. No test needs to change. The only thing worth checking is that the same context still reaches getDeviceId and sendRequest.